The save callback treats the presenter's view as a SaveResultView2, but the screens that use this save flow probably implement a different view contract. A save then fails at the cast instead of hiding the spinner and showing its toast. Saving should report its outcome to the real view.

Today both paths of SaveCallback4 cast presenter.view to SaveResultView2. On failure the cast view hides loading, the server message is logged at level 6 under presenter.tag, and the same message is shown as a toast. On success the result is cast to String, then the view hides loading, shows "保存成功" and gets onSuccess. If the attached view is not a SaveResultView2, the first cast throws, and the user never sees either outcome. I will cast to SuccessCallback2 at every call site, since it is the contract that offers hideLoading, showToast and onSuccess.

Some sibling callbacks now call presenter.view.hideLoading() with no cast. That would cover hideLoading and showToast here, but onSuccess probably is not on the base view type, so one consistent cast is simpler. I will keep the call order and the String cast on the result unchanged. The header comment still says the view must be a SaveResultView2, which needs a look. A test should use a fake SuccessCallback2 view and check that hideLoading comes before the toast on both paths. On failure the toast text should equal the server message. On success the fixed text should appear and then onSuccess should fire.